The standard-quantification team detail screens identify the day, week and month views by bare strings "1", "2" and "3". These literals are scattered across the entry holders, both team-detail activities (regular and Oh), and the shared detail fragment. Nothing ties them together, so a typo or a renumbering in one place would quietly send users to the wrong tab or show the wrong date range. I want one shared definition of these three codes that every place uses. Screens should behave exactly as they do now, including staying on the day tab when the code is missing or unknown.

Right now OhStandardQuantificationTeamDetailActivity builds three StandardQuantificationTeamDetailFragment instances. It puts "1", "2" or "3" under the "type" key, with booleanKey set to true. After layout it reads the intent's "type" and moves the ViewPager to index 1 for "2" or index 2 for "3". Anything else, including null, leaves it on day. StandardQuantificationTeamDetailActivity does the same without the boolean. The fragment defaults a missing type to "1" and hides tvDateRange for that code. In requestData it fills the week or month range only for "2" or "3". The header holders pass the same literals into the UIHelper launchers. The meaning of each digit is agreed on only by convention, and the comments spell it out because the code doesn't.

I'll add a small holder of three String constants, day, week and month, in the bean package and point every call site at it. I'm keeping them as Strings and not making an enum. The codes travel through Bundle.putString, getArguments().getString and getIntentStr, so an enum would need converting at each of those boundaries. It would also change what goes into the intents. The constant values have to stay "1", "2" and "3". Other code that passes or reads these extras may still use the raw digits, and I still need to look for any. Comparisons stay in the form constant.equals(type), so a null or missing type is still handled without a null check and still falls through to day.

The change has to cover both activities, both header holders and the fragment together; otherwise the mixed usage defeats the point. A test should pin down three things. Launching either activity with the week or month code selects tab 1 or 2, and a null or unknown code stays on tab 0. The fragment hides the date range only for the day code, including when the argument is absent. Week and month codes produce the week or month range text.